Every screen test class (Simple, Quick, Convert, Table and probably others) carries its own private helper that builds the activity with a "u_group" intent extra and idles the looper. The copies are identical apart from class and group. Opening a screen should work one way for every test, so the helpers can't drift apart.

Today each test class defines a private open method. It calls Robolectric.buildActivity with a new Intent carrying "u_group", runs setup().get(), then idles the main looper. SimpleScreenTest takes the group as a parameter. QuickScreenTest, ConvertScreenTest and TableScreenTest hardcode "length". That is the same code several times over. Each class also imports Intent and Robolectric only for this. The Ui helper class already gathers user-like driving steps such as idle, click and page, so this belongs there too.

I'll add a generic static open there that takes the activity class and the group name. It returns the typed activity, so callers need no cast. It reuses the existing idle, so the 100 ms looper wait stays the same. A per-class default group would hide which group each test uses, so every call site passes the group explicitly, usually "length" and "volume" in one Simple test. The test classes then drop their private helpers and the unused Intent and Robolectric imports, and statically import Ui.open. The existing tests already cover the behaviour, so each one should pass unchanged.